When the camera fails to open during scanning, because it is busy, broken or denied, the scanner only writes a warning to the log. The user sees a dead preview and gets no explanation. The scanner should tell the user that the camera has a problem.

In ScanUtils, camera initialisation sits in a try block that ends with decodeOrStoreSavedBitmap(null, null). Both the IOException catch and the RuntimeException catch only call Log.w with a Chinese warning that says the Android camera has a problem and the device may need a restart. Nothing reaches the screen. I want each catch to show a long Toast on mAct, using a string resource camera_error, so the wording can be localised. That means importing android.widget.Toast and the app's R class, com.renlera.cgm.R. I'll keep the log line. Showing an error dialog or finishing the activity would be more intrusive and would change the flow, and the user only needs to be told.

The same silent pattern probably exists in the other ScanUtils copy and in BaseScanActivity, so I'll give them the same toast. camera_error has to be defined in the string resources. These catches probably run on the UI thread, because they handle the SurfaceHolder callback path, but that still needs a look, since a Toast shown off the main thread fails. A test should force the camera open to fail, for example with the camera held elsewhere, and check that the toast appears and nothing crashes.